The live room extras tests check too little. After the recharge half page finishes loading, the only check is that the newest dialog holds no WebView, which passes even when the page shows nothing useful, such as the viewer's balance. The fans gift popup's once-a-day rule and the gift box rules are only touched in one long walk-through. Those box rules are: it opens only after its wait, only for someone who said its command in the chat, and only once per person. The tests should pin each rule directly so a regression points at its cause.

In aViewerGetsTheFansGiftPopupOpensTheRechargePageAndABox, the viewer opens the recharge page from the fans gift popup. The test confirms the URL ends with "/h5/rechargeApp?via=room" and fires onPageFinished. It then checks only that the latest ShadowDialog's decor view contains no WebView. That is a negative check. It would still pass if the half page showed a blank or wrong balance, or if some unrelated dialog were the latest one. What the user actually sees there is the balance in tv_recharge_balance. So I want to take the latest dialog, read that TextView and expect "500". The test goes on to the box part of the flow, so I also dismiss the dialog afterwards to keep it from sitting over the room. The assertNotNull import is unused and can go. I also want short comments on why setLogged(true) is set (a login leaves it that way, so the chat is open) and on why the box's openAt is moved alongside idling the main looper for 60 seconds (the wait has to pass on both the server's clock and the app's).

The long flow test mixes several rules, so a failure there says little about which one broke. The fans gift popup is meant to show once a day. FansGiftPopup already appears to have setForceShow and markShownIfNeeded, and AppConfig keeps the shown date through updateFansMedalShowDate. I can test the rule without a room: build the popup on the app context and force it. The first markShownIfNeeded should return true and the second false. Then I move the stored date to yesterday using AgeUtils.formatDate on a Date 24 hours back. After that it should return true once and false again. This pins both "once per day" and "again on another day". Whether setForceShow only bypasses other conditions and leaves the date check alone still needs a look, but the expected true/false sequence only holds if it does.

For boxes, I want to call LiveRoomApi.openBox directly against the stub server. That keeps the UI and socket out of the test. I seed a Store.Box in ApiServer.store().boxes for room "5002", sent by "1002", holding gift "11" with two left, command "芝麻开门", and openAt set one minute after sentAt. Then I sign in as "1001" and collect each answer: the gift name on success, or the error message on failure.

The calls go in a fixed order, and each one exercises a single rule. The first call comes before the wait and should fail with "宝箱还未开启". Then I set openAt to 0 so the wait is over. The next call should still fail with "先在聊天里发送口令才能领取", because 1001 has not said the command. Then I add a chat entry to roomState("5002").chat with fromUid "1001", the command as msg, and time in seconds. The following call should yield "Rose". One more call should fail with "你已经领过这个宝箱". The responses probably arrive on the main looper, so I run AppRun.frames(2) before comparing the whole list in order.

Checking the answer list alone is not enough. I also assert that 1001's package holds 4 of gift "11" after the one successful open. That is the same count the long flow ends on, and it shows the refused calls granted nothing extra. The chat entry's time is in seconds; if the stub compares it against sentAt in milliseconds, the command could be judged as said too early. That is worth confirming in the Store's box logic.

Nothing outside this test file needs to change. The rules already live in the stub server and the popup. These tests make them explicit and stop the recharge check from passing vacuously.